The factory classes in app.ui take their dependencies through local provider interfaces with unclear names, cCL and Provider3, whose method is sometimes called write(). This makes them awkward to wire into standard dependency injection. They should accept the standard javax.inject Provider type and obtain instances through get().

Right now TransportSetStateFactory holds a cCL<TravelRepository> and calls travelRepositoryProvider.write() inside its private get() to build a CacheManager. It is unclear what cCL is for, and the name write() hides that the call only fetches an instance. Sibling factories such as ProviderFactory, StoreFactory, UseCaseFactory, PreferencesUseCaseFactory and ViagemCanceladaViewModelInjector do the same thing through cCL or Provider3. I could add an adapter around the existing types. I prefer to type the field, constructor and create() parameter directly as javax.inject.Provider and call get(). That keeps the factories plain and lets them take whatever provider the injection framework hands them.

Each of these classes needs the same import and signature changes. Every caller that builds them probably needs checking for the new type too, along with whether cCL or Provider3 are still used anywhere. Behaviour should stay the same: each call still fetches a TravelRepository from the provider and wraps it in a new CacheManager. A test should pin that down by counting provider.get() calls across two factory calls.